In the Documents tab's recent list, each row's usage line runs the "recent" label straight into the usage type (for example "browse in"), with no space between them, so it reads as one mashed word. The label, the type and the time should be separated by spaces so the line reads cleanly.

In RecentlyAdapter, the recent tab sets tv_file_attribute by concatenating the R.string.recent text, then typeName, then a space and DateUtils.formatTime of the update time. The time already has a leading space, but nothing separates the label from typeName, so the two words run together. The fix is one extra space between the label and typeName in that concatenation. I would not pad the string resources themselves: the label is probably used elsewhere and trailing whitespace in resources is easy to lose. The other branch, for non-recent tabs, builds its text differently and does not need a look for this.

In DocumentsTabTest, once the pager shows "term-sheet.pdf" and "deal-model.docx", I will check that some visible text starts with the recent label, a space, the browse_in string and another space. The trailing space in the check pins the gap before the time as well. Because both strings come from resources, the check does not depend on locale.